The tint helpers in DrawableUtils have a misleading signature. `getTintedIcon` and `getSizedTintedIcon` name their tint argument as if it were a color resource id. The body actually passes it straight to `ColorStateList.valueOf`, so it is used as an ARGB color value. An inline comment exists only to warn readers about this mismatch. A caller who believes the name and passes an `R.color` id gets a wrong tint and no error.

I want the parameter names to say plainly that a resolved color is expected, so the comment is no longer needed. While in the file, please drop the redundant temporary variables in the background and text-drawable builders. Behavior must not change.

Today `getTintedIcon` takes `tintColorResId` and calls `ColorStateList.valueOf(tintColorResId)`. That method takes an ARGB int, not a resource reference. `getSizedTintedIcon` does the same, and both then set bounds. The only guard against misuse is a two-line comment in `getTintedIcon` saying the value must be a resolved color. `getSizedTintedIcon` has no such comment at all.

The callers in this file already pass resolved colors. Those come from `ThemeUtils.getColorAttrWithAlpha(context, R.attr.textColorTertiary, 205)` and the 185 variant. So the implementation is right and the name is wrong.

I have two options. One is to keep the name and reinterpret the argument by resolving it as a resource. That would break every current caller, because they hand over colors, not ids. The other is to rename the parameter to `tintColor` in both methods. I'm renaming. It matches what the code does, the name becomes self-documenting, and the comment can go. Java parameter names are not part of the call signature, so renaming breaks no caller anywhere in the project.

It would still be worth checking the other call sites to see whether any of them pass an `R.color` id while trusting the old name. If one does, it is a latent tint bug. That fix belongs at the call site, not here.

The other cleanup is mechanical. I'll remove the single-use locals and return the expressions directly. In the empty-background helper that means dropping `background`, in the dual-text helper `dualTextDrawable`, and in `createTextDrawable` the `textDrawable` local.

The try/catch blocks around the first two stay as they are. A returned expression that throws still lands in the same catch. The arguments and their order stay the same too: the alpha values 205, 185 and 245, the font sizes, the typeface and the `dp_24` dimension. The resulting drawables should therefore be identical.

No other files need to change for this. A reasonable test would call `getTintedIcon` with a known ARGB int such as a semi-transparent color. It should assert that the drawable's tint list default color equals that int, and that the bounds are `dp_24` square. A matching test should check `getSizedTintedIcon` with an explicit `sizePx`. Finally, the builder helpers should still return a non-null drawable of the expected type, a `DualTextDrawable` or a `CenteredTextDrawable`.